When replying to a mail and picking recipient groups, the names of the picked groups are not always turned into their group ids before sending. If one group's name ends with another group's name, for example 销售部 and 华东销售部, the shorter name can be swapped inside the longer one. A group whose name contains regex characters, such as C++组, is not replaced at all. The receiver and cc fields should carry exactly the ids of the groups picked, whatever their names, so the mail reaches the intended people.

When parameters are built, the receiver and cc text has its spaces stripped. Then, for each picked name in addressReplacements, it calls replaceAll with the name followed by a comma as the pattern. That pattern is an unanchored regex built from the raw name, which causes two failures. First, a name that is the tail of another name matches inside it: "销售部," also matches the end of "华东销售部,". Depending on map iteration order, the longer entry can be rewritten to "华东_12," before its own replacement gets a chance. Second, a name like "C++组" is read as a regex, where "+" is a quantifier, so the literal text never matches and the name is sent as is.

My fix is to quote the name with Pattern.quote and require it to start at the beginning of the text or right after a comma, using a lookbehind of (?<=^|,). The trailing comma already closes the match on the right. I prefer this to splitting on commas and rebuilding the string, because it stays a small edit to the existing loop and leaves unpicked entries and the trailing comma untouched. Both lookbehind branches have a bounded length, so they should be accepted. The replacement text is an id like "_12". It probably carries no $ or backslash, but that is worth a look.

The test should open a mail detail from the list and feed onActivityResult a map with 销售部, 华东销售部 and C++组. It should then assert that receiver becomes "_13,_12," and ccPsn becomes "_14,". It also has to reset the MailDatabase singleton afterwards so later tests do not reuse this database.